In the HtmlUtils article styling code, the local variable called `fontFamily` does not hold a font family. It holds the whole article style template with the font size and font face already filled in. The name misleads anyone reading or changing the code that builds the WebView's CSS. I want the variable named for what it really holds, with no change in behaviour.

Right now the method starts with `customStyle`, which is `PaperBoyConstants.articleStyle` with `#fontsize#` replaced. It then takes that string, replaces `#fontfamily#` with either the droid_serif or the roboto_light src declaration, and stores the result in `fontFamily`. Serif is chosen only when `getFontFamily()` equals "SERIF" exactly. Later, `customStyle` is rebuilt from `fontFamily` with `#fontcsslink#` stripped, and the colour and alignment replacements follow. So `fontFamily` is really the partly filled stylesheet. That name sits next to `contentFormatInfo.getFontFamily()`, so a reader could easily take it for the chosen family value, and could for example write a later replace against the wrong string. The existing comment even has to explain that this value already carries the font size substitution.

I'm renaming it to `styleWithFont`. It is a local, so the rename touches only its declaration, the two branch assignments and the one use where `customStyle` is rebuilt. The comment naming it needs the same update. I'm leaving the structure alone: the order of substitutions stays the same, and so does the RTL alignment switch that has to run before `#textalign#` is replaced. Nothing outside the method can refer to the local. To pin it down, a test should confirm the generated HTML is unchanged for both the "SERIF" case and any other value.